Kotlin screens built on BaseActivity see findViewById as returning a platform or nullable type, so every view lookup needs a null check or a `!!`. The wanted outcome is that these screens can use looked-up views directly, just as Kotlin dialogs built on BaseDialog are meant to.

BaseActivity extends AppCompatActivity and does not override findViewById today. Kotlin callers therefore get the framework's signature and nullability, which forces `!!` or safe calls on views that the layout always holds. BaseDialog already overrides findViewById to pass through to super. Its comment claims the override removes Dialog's nullable mark, but a bare override does not tell Kotlin the result is non-null. I am giving it an explicit @NonNull in the same sweep, and doing the same in BaseActivity so both bases behave alike.

The override in BaseActivity only delegates to super.findViewById(id) and carries @NonNull, imported from android.support.annotation next to the existing Nullable import. Runtime behaviour is unchanged. A missing id still returns null, and Kotlin code that trusts the annotation would then fail at the point of use. That trade-off is acceptable because these screens only look up views their layout holds. A test should check that a Kotlin subclass compiles without `!!` and still finds a view present in its layout.